The device session calls its Bluetooth channel hub a "key": there is a key field, a getKey accessor, a forKey factory, and comments such as "the manager running". This hides what the object is and makes the connect and disconnect logic harder to follow. The hub should be called a hub everywhere the session exposes or uses it, and behaviour should not change.

DeviceSession stores its ChannelHub in a field named key and hands it out through getKey(). Its static lookup is forKey(hub, settings), and it keeps per-hub sessions in a Hashtable. In ConnectTask, case 1 takes the hub into a local named manager and calls start(target). It judges success by isRunning() even after a caught exception. Case 2 calls stop() and only moves to the disconnected screen if isRunning() is now false. StepCommand checks getKey().isRunning() to pick the connected menu. So three words, key, manager and hub, name one object. I want one word. Hub matches the type, and Main already calls its local variable hub.

I'll rename the field, the accessor to getHub() and the factory to forHub(). Then I'll update every caller: ConnectTask's locals and comments, StepCommand, Main's forKey call, and ControllerTest, which reaches getKey() on menuScript. The javadoc and comments in DeviceSession that say "key" also change, including "per key mode" for last-device storage. A quick search for remaining getKey or forKey uses is worth doing. Behaviour must not move. Start-then-check-running, stop-then-check, and the mode-keyed settings lookup all stay as they are. The existing ControllerTest assertions on isRunning after connect and disconnect should pass unchanged except for the accessor name.